Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. Casts on generic findViewById results should be removed throughout, with no change in behaviour.

Inside MySheetPop's constructor, the recycler view and bottomLl are fetched with view.findViewById and an explicit cast. findViewById is now generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts pure noise. The same pattern appears in the activities, dialog and fragment across the app, so I will make the cleanup project-wide rather than touch this one file. Nothing else in the popup changes: it still reads bottomLl and hideAnimation in the cancel listener, and they are still assigned at the end of the constructor.

The one edge case is where the target type cannot be inferred, such as a lookup passed as a method argument or chained straight into a call. There the cast or an explicit type argument has to stay. Simple assignments like these are fine. The compile-time type remains the declared one, so a wrong view type still fails at runtime in the same way. No new test is needed. A clean build and lint run should confirm that nothing regressed.